GetTeamTagsUseCase imports `Single` from `n9` and holds the result of `getTeamTags().retryWhen(...)` in a variable typed as the flowable `z_2`. That mismatch keeps the use case from lining up with the other API use cases. It should compile cleanly against io.reactivex's `Single`, like its siblings.

Right now `createSingle` imports `Single` from `n9`. It types the chained `service.getTeamTags().retryWhen(...)` as `z_2` from `io.reactivex.internal.operators.flowable`. That value is then handed to `io.reactivex.internal.operators.single.g_2` as its source. A retried Single is probably still a Single, so declaring it as a flowable operator type is wrong, and the mismatched `Single` import compounds this. The sibling use cases are being switched to `io.reactivex.Single` the same way. This applies to GetTeamStandardsUseCase and the call-script, power-dialer and external-contact ones.

The fix is narrow. I import `io.reactivex.Single` and declare `tags` as `Single`. I am not adding a cast and not rewriting the chain through `Single.flatMap`. Keeping `g_2` with `ContactsCallbackAdapter(2, ...)` keeps the existing mapping and error handling unchanged. The `z_2` import appears unused afterwards, so it still needs a look. Other callers of the return type still need checking too. A test should pin down that `createSingle` returns a Single that emits mapped tags and routes errors through TeamTagsErrorHandler.